The stub backend's operations test checks that every GraphQL operation the app ships is answered in full. The favorites list query is not among them, because the app has no operation class for it yet (see backend.md §2.7). Its callers still expect users, teams, tournaments and matches favorites with their usual fragments. So nobody checks that the stub answers that query completely. I want the test to cover the favorites list in the shape its callers read, and to keep using the app's own document once that exists.

Right now everyOperationIsAnsweredInFull loads the app's documents through AppDocuments.load() into a TreeMap. It asserts there are at least 80 and that each contains a "{". Then it runs each one against the StubServer and collects failures. Anything the app does not ship as a document is never exercised. The favorites list is one of those, since backend.md §2.7 records that its operation class is missing.

I'll write the query inside the test as a constant. It has four aliased userFavorites selections, one each for USER, TEAM, TOURNAMENT and MATCH. Each selects list with the matching fragment: UserInfoFragment, TeamFragment, TournamentFragment or MatchFragment. TeamMatchFragment is included because MatchFragment uses it. Every selection carries __typename, as the app's generated documents probably do. I'll add it under the key FavoritesListQuery with putIfAbsent rather than put. That way, if the app later gains its own file under that key, the real document wins and the test constant is quietly ignored. I add it after the size assertion so it cannot hide a drop in the real document count. I add it before the "{" check and the run loop so it goes through the same checks as everything else.

The weak point is drift. The fragments have to match what the callers read, or the test proves the wrong shape. I should compare the fields against the screens that use them. The test then pins down that the stub resolves all four favorites types with every listed field and no errors. The new RulesTest separately covers stored favorites behaviour.